When Wi-Fi drops while a cellular network is still connected, NetStateSync goes on reporting Wi-Fi instead of falling back to cellular. Apps that read getNetState or getNetGeneralName then see a connection that no longer exists. After Wi-Fi is lost, the state should report the remaining cellular network, such as "4G".

When a network is lost and others remain, the lost-network path calls setNetInfo with info built from the first entry in activeNetworks. setNetInfo has a Wi-Fi rule that keeps the current Wi-Fi state in place when another network is offered. That makes sense while Wi-Fi is still up. Here the Wi-Fi itself is gone, so the rule holds on to a dead Wi-Fi and the cellular fallback never shows up. I don't want to loosen the rule inside setNetInfo, because that would change its behaviour for every caller. Instead, only on this lost path, if the current info is Wi-Fi and the fallback is not, I first reset currentNetInfo to the "no network" info and then call setNetInfo(fallback). If the fallback is another Wi-Fi, nothing changes. I still need to check whether the reset ever fires a listener, or whether the -1 step is silent.

The test disconnects the previous cellular network, connects a Wi-Fi and a cellular network, then drops the Wi-Fi. It pins down that getNetState returns TYPE_CELLULAR and getNetGeneralName returns "4G" afterwards.